On the followed-users list, loading another page clears the tick on the last row of the earlier page, and the load-more state is never ended after a page arrives. Earlier rows should keep their selection, new rows should start unticked, and load-more should finish properly.

On a later page, the selection loop in the success handler starts at one below the size of `adapter.getIsSelected()` and writes false up to `mList.size()`. That start index is the last row already held, so the user's choice on that row is lost. The start also depends on the map's size rather than on the list itself. If the map and the list fall out of step, for example after a refresh, old entries stay or the wrong range is reset. I will start the loop at `mList.size() - cacheList.size()`. `cacheList` is probably the page this reply returned, so the loop covers exactly the rows that were just appended. When the list was cleared before the reply, that start is zero and every row resets. The fans and blacklist screens use the same size-minus-one pattern and need the same fix.

After `notifyDataSetChanged` I will also call `mListView.stopLoadMore()`, so the list leaves its loading state once the data is in. The error branches probably need the same call, and I still need to check them. A test should tick the last row of page one, load page two, and confirm that tick stays while every new row is false. It should also refresh and confirm no stale true remains.